The program selection screen no longer builds. Its base fragment, view model, adapter, navigation arguments and the `MembershipItem` and `ProgramArg` parcelables now use different member and parameter names, and the fragment still uses the old ones. The screen should compile and behave as before. Tapping a program or membership opens the right details screen with the same data. Pull-to-refresh reloads the list, the "view all" flag is still applied before the list is submitted, and sign-in navigation still works. This screen is part of the purchase funnel, so it blocks the build and the release.

The fragment extends `BasePaymentViewModelFragment` and supplies its layout by overriding a `layoutId` property. Elsewhere it calls the view model with named arguments: `onItemClick(item = ...)` and `getList(isRefresh = true)`. It configures the adapter with `setShowViewAll(...)`. It builds `MembershipItem` and `ProgramArg` using field names like `label`, `tagLabels`, `thumbnail`, `appSlugs` and `programType`. All of these have drifted from the types they target. The base class now expects a `getLayoutId()` function, as `ProgramStartFragment` is also being adjusted to. The parcelables now use `name`, `features`, `image`, `variantSkus` and `type`, and `MembershipPurchaseViewModel` and `ProgramUpgradeViewModel` already read those names, for example `program.type ?: ProgramArg.DEFAULT_PROGRAM_TYPE_ARG`.

The cause is only naming and signatures. I don't want to change any behaviour, so the fix is to adopt the current names rather than reintroduce the old ones. Adding compatibility aliases on the parcelables or an overload of `onItemClick` would be possible. It would also leave two vocabularies for the same data, and the new view models are clearly written against the new one. Renaming at the call sites is the smaller change and keeps a single source of truth.

Several spots need more than a rename. The generated Directions now take `membershipArg` and `programArg` instead of `item`, so the named arguments on `actionProgramSelectionFragmentToMembershipDetails` and `actionProgramSelectionFragmentToProgramDetails` must follow. The sign-in action's email argument is apparently nullable now, so `navigateToSignIn` should accept `String?` rather than force callers to invent an empty string. The `when` over `ProgramSelectionState` is no longer exhaustive with the branches listed, probably because the state type gained variants or isn't sealed. I'll add an `else -> Unit` branch, which means any unlisted state is silently ignored. I should check that list once to be sure nothing important falls into it. On the adapter, `showViewAll` is now a property, and assigning it before `submitList` keeps the ordering the comment relies on.

The refresh call deserves a closer look. `getList(isRefresh = true)` becomes `getList(showLoading = true)`. These parameters may not mean the same thing. If `showLoading` drives a full-screen loader on top of the swipe-refresh spinner, the user could see two indicators. I'll need to read `getList` to confirm the true value is right for a pull-to-refresh, and that the swipe layout's refreshing flag is still cleared when loading finishes.

The data mapping must keep its defaults. Null name, description, features, image, tags, flags and week count still fall back to empty strings, empty lists, false or 0. Program type still falls back to 1 when the package has no programs. The membership variant stays null when the source is null. Membership clicks still pass their position and other items don't, so that branch is unchanged apart from the parameter name `program`.

A build of the module is the first check. Beyond that, a test should pin down several things. The `MembershipItem` built from a package with null fields gets the documented defaults. The `ProgramArg` carries the SKU list in `variantSkus` and the first program's type, or 1 when there are no programs. Membership clicks forward the position. A refresh triggers `getList` with the intended flag. Sign-in navigation works with a null email.